The image album loader fills its KeyValue entries through accessors named after album fields (id, name, title, count). KeyValue is a generic key/value holder, and its accessors are now named for their generic roles, so the loader no longer lines up with the type it builds. The loader should fill each album entry, and the synthetic "all images" entry, through KeyValue's generic accessors. Observable behaviour must not change: each entry keeps the same identifier, package name, display title and image count, and the "all images" entry still takes its title from the first valid row.

Today fromCursor reads the id, package name and title from the cursor and sets them with setId, setName and setTitle. It then runs a second MediaStore images query and stores its row count with setCount. The listing method builds allEntry with a name and the id String.valueOf(Integer.MIN_VALUE) and adds it to the result first. As rows arrive, it fills allEntry's title from the first entry whose title is non-empty. KeyValue now exposes key, value, group and priority in place of id, name, title and count. The fix is to map id to key, package name to value, title to group and count to priority. The video loader gets the same mapping, plus label where it used type, so the two stay consistent.

I am not adding album-named wrappers back onto KeyValue. That would keep two vocabularies on a shared type. Renaming the call sites is mechanical and keeps the generic class clean. This loader never sets a type, so no label call is needed here, unlike in the video loader. The control flow stays exactly as it is: the null/empty check on the title, the contains() guard, the cursor close in the count query, and the order in which allEntry is added. Only the accessor names change.

Anything else that reads these entries through the old names probably needs the same rename, and that still needs a look. That includes adapters that show the title or count, and code that compares against the MIN_VALUE key. Whether KeyValue equality, which contains() uses, depends on the fields it did before also needs checking. A test should load a fake cursor with a few rows and check three things. Each entry's key, value, group and priority should equal the row's id, package, title and count. The first result should carry the MIN_VALUE key and the first non-empty group. Duplicates should be skipped.